The test classes LaterRunTest and ProgressTest each carry an identical private helper. It checks whether a given sound is currently playing by reading SoundManager's player slots. The copies can drift apart, and any new test that needs the same check would have to paste it a third time. The check should live in one shared place that all emulator-driven tests can call.

Both LaterRunTest and ProgressTest define a private static playing(int sound). It reads SoundManager.playerSounds and SoundManager.playing through Emulator.get. It returns true if any slot holds the requested sound and that slot's flag is set. Tests pass it to Emulator.waitFor inside lambdas. LaterRunTest uses it to wait for the title music (sound 0) and for sound 3. ProgressTest uses it to wait for the title music after quitting to the main menu. The two bodies are the same, which is plain duplication.

Emulator already holds the other shared reflective helpers, such as get, getInt, waitValue and waitFor. So I'll move the loop there as a package-level static playing(int), keeping the body and the throws Exception unchanged. Then both private copies go, and each call site becomes Emulator.playing(n). A generic base class for the tests would also work, but it adds structure for a single method, and Emulator is where similar helpers already live.

Behaviour must stay exactly the same. The helper should still iterate over sounds.length and index playing with the same slot. I'm making no coverage change, so the existing waitFor calls on sounds 0 and 3 are the check: they should still pass within their 5000 ms limits.